When a test's wait times out, the failure message only lists the texts visible on screen. That is rarely enough to tell why the wait never ended. For example, it cannot show whether a dialog is sitting on top, whether an activity is finishing, or which fragment is really showing. The time-out message should describe each window from bottom to top: whose window it is, whether it is shown, how many texts it holds, and its activity's fragments with their state.

The wait helper polls its condition for up to 10 seconds and then throws an AssertionError built from the screen texts and the logged exceptions. The texts come from the visible windows flattened into one list, so the structure is lost. Several new tests wait on things like a nav destination, a dialog's text, or a countdown view getting its text or hiding. When one of those hangs, I need to know which window is on top, whether its activity is finishing, and which fragments are resumed or have a hidden view.

I'll add a describer on the screen helper. It reads WindowManagerGlobal's mViews through ReflectionHelpers so that it includes hidden roots, not just the shown ones that windows() presumably filters. For each root it unwraps the ContextWrapper chain to reach the activity, since dialog windows carry a wrapped context. It then prints the class name, shown or hidden, the text count, and "finishing" if the activity is finishing. For a FragmentActivity it recurses through the support and child fragment managers, marking each fragment as resumed, no view, shown or hidden. If the unwrap never reaches an activity, the context's own class is printed and fragments are skipped. The wait helper appends this between the texts and the exceptions. The method only feeds failure messages, so no test has to pin it down.